When a row is requested beyond the table's listed rows, the table inserts a new row element but leaves the unlisted empty row that follows it untouched. The sheet therefore grows by one row each time, and the total row count changes. The table should keep its original row count when rows are filled in this way.

Today, when `getRow` needs a row past the end of `rows`, it builds `rowElement` and inserts it either at a computed `position` in `element` or directly after the last known row's element. Spreadsheet files often end a table with a trailing `table-row` that carries `number-rows-repeated` to stand for many empty rows. Inserting a new row in front of it without shrinking it adds a row to the document instead of claiming one of those empty ones. That probably shifts whatever comes after and makes the row count drift.

My plan is to handle this right after each insertion, in both branches. I look at the sibling that directly follows the new row. If it is a table `table-row` with a repeat count above 1, I lower the count by one. If the count is 1 or missing, I detach that sibling. If the next sibling is not a table row, or there is none, I leave everything alone. Trimming the following row is simpler than searching for some other empty row further along. A test should cover a repeated count decreasing, a single following row being removed, and no change when nothing follows.